The DI factories, CoroutineModule_ProvideGlobalScopeFactory among them, implement an odd ComponentFactory interface and null-check through an unrelated CloseableUtils class. They should use the standard Dagger runtime types, so that the generated graph links against the real Dagger contract and its null-check behaviour.

Right now the global scope factory implements factory.ComponentFactory<CoroutineScope>. Its static provideGlobalScope() takes the scope from CoroutineModule.INSTANCE and runs CloseableUtils.checkNotNull on it before returning. That helper's package, app.sensor, has nothing to do with dependency injection, and the same pattern shows up across many factories: the coroutine scope factory, the Hilt key modules, and the streaks service factory. I want each of them on dagger.internal.Factory, with the check done by Preconditions.checkNotNullFromProvides, the helper Dagger uses for @Provides results. Nulls still fail fast, and the failure is reported as a provides-method null.

This file has no constructor dependencies, so only the imports, the implemented interface and the check call change. The get() body and the singleton-style behaviour stay as they are. The sibling factories have to switch at the same time. Where a factory takes LazyProvider, it needs javax.inject.Provider instead. A test should confirm that provideGlobalScope() returns the same non-null scope on repeated calls.